Across the feed views and similar layout code, the layout params are built with bare -1 and -2 for width and height. A reader has to remember or look up that these mean full width and content height. Several places even carry comments explaining the numbers. The wanted outcome is that these layout params state their intent by name while the on-screen layout stays exactly as it is.

In FeedRecommActionB, the constructor and onActivate each create LinearLayout.LayoutParams with (-1, -2) and then set margins. The margins use AreaManager.sPadding with either feedBottomMargin or smallMargin, or they are all zero when the feed is a sub-item of a multi-ad container. The numbers are the Android values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. It is a readability problem. Elsewhere the code carries comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to make up for it. The cleaner fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I will not add local constants or a helper factory, because that would be one more name to look up. The framework names already say what is meant.

Because the constants have the same values, every margin call and every branch in onActivate stays as it is. I am doing the same swap in the other feed elements, containers, adapters and banners that use LinearLayout.LayoutParams(-1, -2). The 2147483647 margin sentinel is a separate matter and I am leaving it out. I am also leaving the AbsListView.LayoutParams(-1, -2) in FeedDetailCommentAdapter for now. Other callers probably still use raw numbers and need a look. A test would only need to confirm that the resulting width and height are still MATCH_PARENT and WRAP_CONTENT and that the margins are unchanged.